The DownloadManagerImpl factory is typed against an interface named aq6. Its fields, constructor and static create method all use it, so anything wiring up the download manager has to know about that unclear type. The other binding factories, and the helpers that wrap providers for scoped and reusable bindings, are moving to the standard javax.inject.Provider. This factory should move with them. It should take and implement that standard interface, so that it can be passed straight into the component's provider helpers and read the same way as every other factory.

Today DownloadManagerImpl_Factory implements aq6 and holds seven aq6 fields: the background scope, network manager, work scheduler, download DAO, episode DAO, settings DataStore and clock providers. Its private constructor and the public static create take the same seven aq6 parameters in that order, and create simply forwards them to the constructor. Nothing about how the factory builds a DownloadManagerImpl depends on aq6 beyond calling get on each field. So the type only names the contract and adds no behaviour.

The need comes from the surrounding move to javax.inject.Provider. ScopedProviders.of, ReusableProviders.of and ProviderHolder now accept javax.inject.Provider. Sibling factories like BackupManagerImpl_Factory, PodcastDaoImpl_Factory and DownloaderImpl_Factory already switch their import, fields and signatures to it. The project's own unnamed.Provider interface now extends javax.inject.Provider as well. If this factory stayed on aq6, it would no longer fit those helpers, and it would be the odd one out. I could type the fields as unnamed.Provider instead, but the siblings import javax.inject.Provider directly, and callers hand in whatever provider instances the component has. The plain javax type is the broader contract and the consistent choice.

The change is mechanical. I swap the import of unnamed.aq6 for javax.inject.Provider, change the implements clause, and retype the seven fields and the parameters of both the constructor and create. I keep the raw types, the field names and the parameter order exactly as they are, so generated component code calling create positionally keeps compiling. The get method's casts stay as they are, because it still calls get on each field. Any remaining reference to aq6 elsewhere, such as component code that declares locals of that type, probably still needs a look once all factories move.

A test should check that create accepts javax.inject.Provider instances, and that get returns a new DownloadManagerImpl on each call. It should also confirm that each provider's get is called once per call, so the wiring order is pinned. Passing the factory to ScopedProviders.of should compile and should yield the same instance on repeated calls.